The web screen's "open links in browser" behaviour ignores the user's setting. The value it reports comes from the identity scope list, not from the user's open-links-in-browser preference, so external links do not follow what the user chose. The screen also no longer fits the reworked shared navigation contract it implements and uses its own screen transitions, which differ from the rest of the app. The web screen should honour the user's open-links choice and match the updated routing contract. It should also use the app's shared slide transitions for both modal and regular pushes.

`WebFragment` implements `RouteHost`, and `openLinksInBrowserPreference()` currently runs `preferences.identityScopeIds.first()` inside `runBlocking`. That is the list of identity scopes, not the user's browser choice, so the answer has nothing to do with the setting. The prefs store has an `openLinksInBrowser` flow, and that is what this member should read. On the login side, `LoginBaseFragment` answers the same question from its repository's `openLinksInBrowser()`. Both hosts should report the same user choice, each from its own source.

The routing contract is also being reshaped. `RouteCommand` becomes a top-level type in the viewbase navigation package instead of nesting under `Destination`. The mailto hook gets a new name. Path settings and the open-links preference become read-only properties instead of getter functions, and the web view accessor gets a new name. I am updating the overrides to match and keeping their bodies as they are. The mailto URL is still the resolved `/messages/new` path with `AppUtils.normalizeMailto` appended. Path settings still come from `session.pathConfiguration.settings`. Route commands still go to `LocationRouter.routeCommandFor`. `setBridgeComponentsEnabled` is no longer a member of the interface. I am keeping it as a plain public method, because it still toggles only the `TrixComponentBase` components among `bridgeDelegate.activeComponents`. Whoever calls it, and whether it still reaches it through the `RouteHost` type, still needs a look.

The login fragment drops its own web view and path settings overrides. That probably means the interface now supplies defaults or no longer declares them the way the login host did. I will check that both hosts compile against the same shape rather than assume it. I am not moving the web fragment's logic into the interface. The bodies are small, and they depend on the Turbo session, which only the fragment owns.

For transitions, I am switching from this module's own `R.anim` entries to the shared resources module, imported under an alias so it does not clash with the feature's own `R`. The modal branch slides in from the bottom on enter and slides out at the bottom on exit. Its pop animations reuse the same pair, so dismissal mirrors presentation. The regular push slides in from the right and out to the left. Popping back slides in from the left and out to the right, which replaces the current fade-out on pop exit. `launchSingleTop = false` stays in both branches, so a new copy is still pushed. Once nothing references the old animation files in this module, they can probably be deleted. That needs a search first.

The preference read still uses `runBlocking` with `first()`, so it blocks the calling thread until the store emits. Turning it into a property does not change that. It can be called during link handling on the main thread, so the store has to emit promptly. If `openLinksInBrowser` has no default, the read could hang, so I need to confirm the flow always produces a value.

A test should pin the preference. With the stored flag set to true, and then to false, the property should return that value no matter what identity scopes are stored. Another test should check that the mailto URL is the resolved new-message path plus the normalized address. A third should check that the navigation options for modal and regular pushes carry the shared enter, exit, popEnter and popExit animations, with single-top launching off.